The screen tests never check how a tap on a bottom tab is recognised. A tap should count only when the finger goes down and comes up on the same button, even if both happen within a single frame. A touch dragged onto a tab from elsewhere, or dragged off it, should do nothing. The recipes screen test also confirms that the banner frame is visible but not which ad page it loads. Both gaps should be covered so that regressions show up.

The screen tests currently open the field and switch screens through a tab helper. They then check the scene type and the visible texts. On the recipes screen they assert that _bannerAdFrame is VISIBLE, but nothing ties that banner to the recipes ad. Nothing exercises raw touch sequences either, so a change in how a press is matched to a release could go unnoticed. That includes a press that starts on one button and ends on another, and a down and up that arrive in the same frame.

I want one test that sends ACTION_DOWN and ACTION_UP at the shop tab's position (TAB_X[2], TAB_Y) back to back, runs two frames, and expects SceneShop. Then, from the shop, it drags onto the recipes tab from y 600 and drags off it back to 600, and expects the scene to still be SceneShop. Sending real MotionEvents is better than reusing the tab helper, because the helper hides exactly the down/up pairing I want to pin down. I need to check that touch and drag helpers of this form exist in GameTestBase, and add them there if not. Whether drag also steps frames needs a look, so the no-change assertion actually means something.

For the banner, I read the frame from __Game through the reflective field helper. I read its _toURL through the same helper, declared on ViewOverlayWebView, and assert that it ends with ad_zukan.html. That needs the MotionEvent and ViewOverlayWebView imports. Matching only the suffix keeps the test independent of the base URL.